The Retrofit response model for skin bundle activity items uses PascalCase Kotlin properties (Result, ParentID, ItemID, ItemName) only so they match the server's JSON keys. We want idiomatic camelCase property names while still parsing the same JSON, consistent with the other response models.

Right now RespondGetSkinBundleActivityItem declares Result, and its Item class declares ParentID, ItemID and ItemName with capitalised names. Gson's default field naming maps JSON keys straight to field names, so the capitals are what make deserialization work. Simply renaming the properties to camelCase would silently leave them at their defaults, null for result and itemName and 0 for the IDs, because the keys would no longer match. So I'll rename each one and add @SerializedName with the exact original key. I prefer that over a global FieldNamingPolicy, since the sibling models are getting the same per-field treatment and some keys, like Linktodailyreport, have irregular casing. The status inner class and its fields I leave alone here.

Every caller that reads .Result, .ItemID, .ParentID or .ItemName on these types has to switch to the new names, and that still needs checking across the project. A test should deserialize a sample response with these keys and assert the values land in result, parentID, itemID and itemName. It should also check that a missing Result stays null.